When the server refuses a request for an ordinary reason, such as registering a child whose student code is already taken or sending an empty chat reply, the parent should not be signed out and sent back to the splash screen. The server's own message should be shown and the parent should stay logged in. Only an invalid token should end the session.

The repository probably treats every server refusal the same as an invalid token: it clears ISLOGGED and restarts at SplashActivity. The user then loses their session over a simple validation error and never sees why the request failed. The token case already comes through as "error 401 invalid token". The fix belongs where refusals are mapped. Other refusals should go through as the HTTP code plus the server's message, for example "error 200 conversation not found", the same way login already handles a wrong password. It should not be a check in each screen, because every caller goes through that one mapping and the screens already show whatever message they receive.

In the child-registration test I want to cover the failure and then the recovery in one flow. First I fill in a code that already belongs to another student, سارة's 2024001. The test checks that "this student is already registered" appears, that ISLOGGED is still true, and that no started activity is SplashActivity. Then I type 2025088 into etPersonalIDStudent, press register again, and expect the success dialog and the new student record.